Log messages across the app are assembled through a separate `Strings` concatenation helper, imported from several different packages. This only adds indirection when the language already joins strings natively. The same debug and error messages should be built directly with plain concatenation, and the helper imports should go.

In `IpResponseConsumer`, the response is cast to `WhatIsMyIpApiResponse`, the address is stored on `checker.ipAddress`, and a debug line is logged under "EchoIPChecker" via `Strings.concat("IP Address: ", checker.ipAddress)`. Then the emitter completes. The helper exists only to glue two pieces together. Kotlin's `+` on a String does the same thing, and a string template would also work. I'll use plain `+` so this file reads like the Java call sites being converted alongside it. The message text stays exactly "IP Address: " followed by the address. If `ipAddress` is null, plain concatenation prints "null". I probably need to check whether `Strings.concat` rendered null the same way.

Once this call goes, nothing else in the file uses the `text.Strings` import, so it goes too. The same pattern has to change at every other call site, including the `concatValue` variant and the copies in `textutil` and `app.text`. A test should pin down that the logged string for a known address is unchanged and that completion still follows the store.